In the game sounds class, the resource parameter of `playSound` is marked with an annotation whose name, `l0`, says nothing, and its import is just as unclear. Readers and lint tools can't tell what kind of ID is expected. Callers should see that a raw resource ID is wanted.

Today `playSound(int rawId, boolean fade)` in `GameSoundsImpl` has its parameter annotated with `@l0`, imported from `androidx.annotation`. What that annotation is meant to mean is unclear from its name. The method passes `rawId` straight into `soundPool.play`, with zero volume when `fade` is set so the timer task can ramp it up, or `volume` otherwise. The parameter name suggests a raw resource ID, so `androidx.annotation.RawRes` is the annotation that matches. I'll switch both the import and the annotation to it and leave the play logic alone.

Renaming only the parameter or adding a comment would still leave the unclear annotation in place, so replacing it is the better fix. I should check that nothing else in this file still uses `l0`. Other files probably carry the same kind of annotation and are being cleaned up in the same way. No behaviour changes, so a compile and a lint pass are enough to confirm it.